Our data binding classes set their text through a custom `com.fenvora.TextBindingAdapter` and a `com.fenvora.DataBindingComponent`. These are in-house copies of what the AndroidX data binding library already provides. They duplicate framework code, and they tie every binding class across projectGoals, workflow, feedback, attendance, leave, goalplans and others to a helper we have to maintain. The binding classes should depend on the standard AndroidX equivalents instead, with the same text shown in the same views.

Today `executeBindings` in `ProjectGoalsHeaderLeadLayoutBindingImpl` runs when the dirty flags overlap `0x3L`. It pushes four strings into the completed, ongoing, pending-actions and total-project text views through `TextBindingAdapter.setText`. The pending-actions view gets " ACTIONS PENDING" appended. The class also imports `com.fenvora.DataBindingComponent`. The same pattern is repeated across many binding impls in other modules. Some use the import and some use the fully qualified `com.fenvora.TextBindingAdapter`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`.

The call shape (view, CharSequence) stays the same, so each call site only needs its class name swapped. The values and the flag conditions stay as they are. One option is to keep the custom adapter as a thin delegate to the AndroidX one, but that keeps the indirection I'm trying to remove. I'll switch imports and calls directly in every binding impl, including the ones I don't have open. After that I need to check whether anything still references the old classes before deleting them. The AndroidX adapter probably skips the write when the text is unchanged, which the custom one may not have done. I should confirm that nobody relies on a forced re-set. A test should bind a `DBProjectListCountVO` and assert the four views show the expected counts, including the suffixed pending-actions text.